The hand-written BLE packet messages, such as BaseRequest, have no protobuf descriptor. Calling equals or hashCode on them probably ends up asking for the missing descriptor and throws UnsupportedOperationException, so they cannot go in sets or maps or be compared safely. They should compare and hash by identity instead. The "has no descriptor" error should stay as it is.

Today BaseRequest extends GeneratedMessage directly and overrides internalGetFieldAccessorTable to throw "BaseRequest has no descriptor". PushMessage, PacketMessage, TimeResponse, EmptyMessage and BleRequest each repeat the same override. GeneratedMessage's inherited equals and hashCode probably go through the descriptor, so they fail too. I will put one package-private base class between GeneratedMessage and these messages. It holds the throwing override, with the message built from getClass().getSimpleName() so the text for BaseRequest stays the same, plus identity equals and hashCode. The builders need the same kind of base, because BaseRequestBuilder carries its own copy of the override.

I could compare messages by content, for example by their serialized bytes, but that means work in every class. It would also give a contract that the unknown-field-only messages cannot clearly honour, so I choose Object semantics. toString cannot be fixed this way because protobuf keeps it final, and the class comment should say so. BaseRequest still uses GeneratedMessage for other things, so only the FieldAccessorTable import goes. A test should check that a message equals itself and hashes without throwing. It should check that two separately parsed BaseRequests with the same bytes are not equal. It should also check that internalGetFieldAccessorTable still fails with "BaseRequest has no descriptor".